The three-argument and four-argument `inflate` overloads on `DServiceErrorBinding` mark the parent `ViewGroup` as `@NonNull`. Dialogs are routinely inflated with no parent, so callers passing `null` get nullness warnings, or compile errors in Kotlin. These overloads should accept a null parent, matching how other bindings treat it.

Right now both `inflate(inflater, root, attachToRoot)` and its deprecated four-argument sibling annotate `root` as `@NonNull`. They only forward `root` to `ViewDataBinding.inflateInternal` together with `R.layout.d_service_error` and `attachToRoot`. The same binding class already has an overload that passes `null` as the parent itself. So the annotation claims a stronger contract than the method needs. A caller building a dialog without a container gets a false warning in Java and cannot pass `null` at all from Kotlin.

The fix is to change `root` to `@Nullable` on both overloads and leave the bodies as they are. I want to relax the annotation, not add a new parent-free path, because that path already exists; the complaint is only the over-strict contract. `DSigninAppleBinding` has the same issue and gets the same edit, and the newly written bindings use `@Nullable` from the start. A useful test inflates with a `null` root and `attachToRoot` false and checks that a binding comes back.